Calculating the price of the files module fails with an error when the `storageSize` property is missing or cannot be read as a size. It should still produce a price, charging the minimum storage amount, so that a missing or malformed setting does not break pricing.

Right now `calculatePrice` reads `storageSize` as an optional string, then calls `NMemorySize.parse(baseStorageString, NMemoryUnit.MEGA_BYTE).get()`. When the value is absent or not a valid size, `get()` probably throws, so the whole pricing call fails. The next line already guards against a null size and maps it to 0 megabytes, but with `get()` that branch cannot be reached. The at-least-5-MB floor that follows is clearly meant to cover small or empty configurations.

The smallest fix is to take `orNull()` from the parse result, so the existing null check applies and the floor brings the amount up to 5 MB. I prefer this to adding a separate blank-string check before parsing, because it also covers malformed input, and it keeps the logic in one place. A test should show that a missing `storageSize` and an unparseable one both price the same as a configured 5 MB, and that a bare number is still read as megabytes.